When the home screen sorts games by date added or by date updated, two games with the same timestamp come out wrong. The first app with that timestamp is placed twice and the other one disappears from the list. Sorting should keep every game exactly once, including games that share a timestamp.

Right now both sorts copy the `added` (or `updated`) values of every entry except the trailing "add apps" placeholder into `tmpSort`. They sort those values in descending order. Then, for each value, they scan `appList` and take the first app whose timestamp equals it. When two apps share a value, such as two games installed in the same batch, each of the two equal entries finds the same first match. That app goes into `tmp` twice and its twin is never picked. The list keeps the right length but loses a game, and that loss probably persists when the list is saved.

The smallest fix is to skip any app already in `tmp` while matching, so the second equal timestamp falls through to the next app. I'll add the same guard to both the added and updated loops and extend the comment to say so. A comparator-based sort would be cleaner but changes more code than needed. `tmp.contains` adds a third nested scan, making the matching cubic, which is fine for a user's game list. The check should be by reference unless `AppInfo` overrides `equals`, which still needs a look. A test should save two apps with equal timestamps and check that both appear once after sorting.